When a product's SKU answer from the server has an empty price-tier list, opening the add-to-cart popup for it should still work. The popup should show the product name and leave the lowest-price field blank. A product without price tiers should not break the cart flow.

The popup is built from the GetproductSKU answer. Its price line is probably filled from the first entry of productPrice, or from a loop that takes the lowest tier. If so, an empty list would hit an index on nothing or leave the view in a bad state, and opening the popup would likely fail before the name is set. I still need to check the popup code to find exactly where the first tier is read. I want to guard that read so the name, image and stock fields fill as usual and the low-price text stays empty. I prefer that to dropping such products on the server side, since the app should cope with whatever the backend sends.

The empty color and size lists are an edge case of the same kind, and they need the same care. In the home-jobs test I log in as a second user and have the backend stub return the SKU answer with empty productPrice, color and size. Then I open the popup for product 6. The test should confirm that search_hot_more_goods_name reads "无价商品" and search_hot_more_goods_price_low is the empty string.